In emotion mode (mode 1), the multi-mode adapter reuses its resId field to hold the selected position and its source field to hold a ChatManager. Callers can easily put a real resource id or some other object there, which breaks selection highlighting or crashes at bind time. Mode 1 should instead have clearly named, correctly typed state for the chosen emotion and the image lookup.

Today, when mode 1 binds an EmotionItem, it treats the row as selected when position equals resId, and it casts source to ChatManager to look up the image id with getResourceId("RATE_APP_EMOTIONS", object.index). The constructor's doc comment warns callers about this, and an inline comment repeats it. That is a trap. A caller that sets resId as a layout or drawable id gets no row highlighted. If source holds anything other than a ChatManager, the cast fails at runtime and not at compile time. I want two fields just for mode 1: an int selectedPosition, where -1 means no emotion is chosen, and a ChatManager resourceHelper, so the type is checked when it is assigned.

resId and source stay as they are for the other modes. I will update the doc comment to say resourceHelper must be set before binding. Every caller that now writes the selected position into resId, or the ChatManager into source, for a mode-1 adapter probably needs to move to the new fields, and I still have to find those callers. An int field starts at 0, so a caller that forgets to set selectedPosition gets the first row selected. A test should check three things. With selectedPosition at -1, no selector is visible. With a valid index, only that row's selector is visible. The emotion background comes from resourceHelper for the item's index.